Unparcelling a CityListResponse crashes when its status or messages was null when it was written. Both values are cast to non-null while being read back. The object should survive a parcel round trip with those fields null, because server responses often omit them.

At present the CityListResponse Parcel constructor reads status and messages with readValue and casts each result to a non-null String. A null written into either slot makes that cast throw, so the whole object fails to come back from the Parcel. The KDoc says this outright. status is already declared nullable, so a nullable cast is all it needs. messages is declared as a non-null String with an empty default, and that cannot hold a null. I'm making messages a nullable String? and keeping the empty-string default, and I'm updating the KDoc to say a null reads back as null.

Converting null to an empty string during the read would hide the difference between "absent" and "empty", and the sibling response classes are moving most of their reads to nullable casts, so I'm matching them. Callers of messages may now need a null check and still need a look. The readList into data stays unchanged. A test should parcel a response with null status and messages, read it back, and confirm both are null while the list stays intact.